The recipe screen's content class, and the small click, text-change and rating callbacks it hands to buttons, menus and text fields, are typed against the project's own one-letter function interfaces and a private "unit" singleton instead of Kotlin's standard function types and `Unit`. Because of this they do not line up with what Compose and Kotlin code expect, need casts to opaque types at every call, and are hard to read. I want this content and its callbacks to be ordinary Kotlin functions of the right arity, returning Kotlin's `Unit`, with the same screen behaviour as today.

Right now `RecipeDetailContent` implements `xz` and does its work in a three-argument method `g(receiver, composerObj, changedObj)`. That method switches on `kind` (recipe details, the server connection form, or a plan entry row), keeps a local `unit` taken from `hc1.a`, and returns `hc1.a` at the end. Whenever it remembers a callback through `composer.G()` and `composer.a0(...)`, it casts it to `sz` for zero-argument clicks such as `or0`, `pr0`, `lf1`, `tq0` and `r01`, or to `uz` for one-argument ones such as `vq0` for the rating and `wq0` for the two text fields, before passing it to `lb1.b`, `lb1.g`, `i4.k`, `f6.a`, `je0.r` or `qk0.a`. The layout helpers also return values typed `ni` and `tm0`, whose names say nothing.

`xz`, `sz` and `uz` are three-, zero- and one-argument function shapes, and `hc1.a` plays the part of Kotlin's `Unit.INSTANCE`. Keeping separate local copies of these is the root of the trouble, because every Compose entry point and every Kotlin caller already speaks `Function0`, `Function1` and `Function3`. So I will have `RecipeDetailContent` implement `Function3` and rename `g` to `invoke`, keeping its argument order. The local and the final return become `Unit.INSTANCE`, and the casts become `(Function0)` and `(Function1)`. The callback classes move the same way: `lf1`, `tq0`, `pr0` and `r01` implement `Function0`, `vq0` and `wq0` implement `Function1`, and `sr0` and `gr0` (the menu and card contents) implement `Function3`. Each of them returns `Unit.INSTANCE`.

I could instead keep `xz`/`sz`/`uz` and have them extend the Kotlin interfaces. That still leaves two names for one concept, plus a bridging method on every implementor, so I prefer switching outright. While I am in the file I am also giving `ni` and `tm0` readable names, `AlignmentSpec` and `LocalValueMap`. That is only a type rename at the declarations of `columnPolicy`, `locals` and their row, step, date, content, pick and box counterparts. The values from `li.a(...)` and `composer.m()` are used exactly as before.

One edge case is `vr0`, which has to serve as both a two-argument and a three-argument content lambda. It is the connect button's label via `nh1.G(-21543631, new vr0(busy, (byte) 2), composer)` and the accept icon elsewhere. Implementing both `Function2` and `Function3` gives it two `invoke` overloads told apart by arity, which is fine on raw types. Whichever wrapper calls it has to call the matching arity, and that still needs a look. Raw `Function3` also means `RecipeDetailContent.invoke` keeps taking `Object` parameters and casting inside, so nothing about the parameter handling changes.

This cannot stay local. The receiving methods (`lb1.b`, `lb1.g`, `i4.k`, `f6.a`, `je0.r`, `qk0.a`, and whatever `nh1.G` and `TrackedWrapper` store and invoke) must accept the Kotlin types, or the new casts will not compile or will fail at runtime. Every other implementor and caller of `xz`, `sz`, `uz` and `hc1` probably has to move in the same pass. Any identity comparison against `hc1.a` would break once the returns become `Unit.INSTANCE`, so I need to search for one. The declarations of `ni` and `tm0` must be renamed wherever they are used.

A test should pin down that `RecipeDetailContent.invoke` returns `Unit.INSTANCE` for each of the three kinds. It should check that the remembered callbacks are `Function0`/`Function1` instances and that invoking them still has the same effect: `lf1` kinds 0 to 3 call `acceptSuggestion`, `rejectSuggestion`, open the picker and `clearDay`; `tq0` kind 14 sets the state true and kind 15 sets it false; `wq0` stores the text it is given. It should also check that `vr0` produces "Verbinden" or "Bezig…" depending on `busy`.